The permission screen for group members is hard to follow because its names say nothing. In the start/stop confirmation, the lists of user ids are called str0 and str1, the helper that sends them takes parameters str and ddd, the parsed power value is ii, and the flag argument is i. It is easy to pass the start and stop lists in the wrong order, and nothing in the names would show the mistake. Please give these values names that say what they hold. Keep the behaviour the same: the same requests, the same id strings, the same order.

In QunActivity, the positive button of the member dialog walks arrayList and builds two comma-joined id strings. str1 collects users who are checked now but lack bit 2 of their power. str0 collects users who are unchecked now but have bit 2. Each string then loses its leading comma through substring(1, ...), and the pair goes to onlinePost2(str1, str0). Only the trailing comments ("停止", "启动") and the explanatory comment say which string is the stop list and which is the start list. Inside onlinePost2 the same two values come in as str and ddd, so a reader has to trace them back to the call site to see that ddd is the stop list.

The real risk is the handoff between the two. onlinePost2 stores the stop list in wtfid. If the start list is empty and the stop list is not, it calls onlinePost(0, stopList, true) directly. If the start list is not empty, it shows the progress dialog and posts the start list with flag 1. With names like str and ddd, swapping the two arguments would still compile and look fine. I'll rename them startIds and stopIds in both the listener fields and the onlinePost2 parameters. I'll keep the argument order exactly as it is: start first, stop second. That is the one thing the rename must not disturb. I'm not renaming wtfid here, since it may be read elsewhere in the file and needs a separate look.

The same cleanup applies to the smaller names. In the two click handlers, ii holds the parsed "power" preference. It is only parsed after the "99999999" string comparison fails, and then tested with & 1 for the admin case. It becomes power. In onlinePost, the int parameter i is the flag that gets stringified into the "flag" entry, so it becomes flag. I'm leaving the unused boolean parameter alone. The comments that mention str0 and str1, including the ",4,7" to "4,7" example, have to be updated to the new names, or they will point at variables that no longer exist.

The two strs arrays come from arrayList2.toArray(new String[arrayList2.size()]) with an explicit (String[]) cast. If arrayList2 is declared as a list of String, as it probably is, the typed toArray already returns String[] and the cast is noise, so I'll drop it. I still need to confirm the declarations in both methods before removing the casts, because a raw list there would make them necessary.

The edge cases should all come through unchanged. If both lists are empty, nothing is posted. If only the stop list is non-empty, it goes out through onlinePost with flag 0 and no progress dialog. If the start list is non-empty, the ONLINE2 request carries it with flag 1, while the stop list waits in wtfid. The leading-comma trim runs only when a string is non-empty, as before.

A test should pin down that the dialog sends the right lists in the right slots. With ids 4 and 7 newly checked and no one newly unchecked, the ONLINE2 request should carry "4,7" with flag 1 and wtfid should be empty. With only previously enabled users unchecked, onlinePost should fire with flag 0 and their ids, and no progress dialog. With both kinds of change, wtfid should hold the stop ids while the start ids go out first. The admin-check paths should behave the same for power values with and without bit 1. Other files are getting similar renames in the same pass, so a full build matters more than usual, to catch any caller that used the old names.